The callback classes return the unit value through an opaque alias, `yb.z_2.a`, so a reader can't tell that these methods return Kotlin's `Unit`. I'd like `SettingsRefreshAction`, and the many sibling action and content classes, to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour. That makes the code readable and ends the dependence on an unclear internal name.

In `SettingsRefreshAction`, every branch of the switch on `variant` ends by returning `yb.z_2.a`. Variants 0 and 2 call `loadPrinters()`. Variant 1 and the default read the current transaction and, if it is non-null, call `printReceipt` with the value of `settingsFlow`. The returned object is the unit value the callback interface expects, but the name `yb.z_2.a` doesn't say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The branch logic, including the null check that skips printing, stays exactly as it is.

I'm keeping the import rather than fully qualifying the name, because this file has several returns and it reads better. In classes with a single return, `kotlin.Unit.INSTANCE` written inline is fine. The same replacement runs across the other `nc.a_2`, `nc.e_2`, `nc.g_2` and `nc.h_2` implementations.

I still need to check whether anything compares against `yb.z_2.a` by identity, and whether that alias is the same object as `Unit.INSTANCE`. If it isn't, callers checking the result could behave differently. A test should invoke each variant and assert that the result is `Unit.INSTANCE`, that `loadPrinters` runs for 0 and 2, and that printing is skipped when the transaction is null.